The terms gate screen, which decides whether a customer must accept updated terms before using the app, no longer fits the billing terms model. The repository, gate state, phases and dialog state now have readable names in app.billing, and the app container exposes the repository as agreementRepository. The screen still points at the old short-named classes and helpers. It should work against the named terms model and read like the rest of the code, with no change in what the customer sees: the same gate, the same agree and logout actions, and the same fallback when the check is slow.

Today TermsGateScreen takes a P1_2 manager. When none is passed, it pulls one from the application as app.a().i, or gets null if the context is not ZaltezaApp. It then collects manager.f into a Q1_2 and reads the customer id and status from fields a and b. It branches on R1, T1_2 and S1_2 instances. The restart block is b6.d_2, the load effect is b6.f_2, and the agree and logout references go through Z5.s_2. None of those names say what they mean, and the billing side now exposes TermsRepository with a termsState flow of TermsGateState (customerId, phase). The phases are TermsPhase.Checking, TermsPhase.Hidden and TermsDialogState (info, sending, notice). The screen has to speak that vocabulary.

I'll keep the structure exactly as it is and only retarget the references. The manager parameter and local become TermsRepository, and the fallback reads app.getContainer().agreementRepository. I'll keep the customer check as it is: a null customerId compares as "", and any mismatch with gateState.customerId is treated as Checking. That replaces R1.a with TermsPhase.Checking.INSTANCE, so a stale state from another customer never shows its dialog. The dialog branch unpacks info, sending and notice into TermsContent as before. The blank-background branch still fires only when the phase is not Hidden and loadRequested is still false.

For the agree and logout actions I'll use StateResumeLambda with the same kinds, 7 and 8, and name TermsRepository.class as the owner. Its kind 7 already reads termsState and flips the dialog to sending before launching the update, and kind 8 launches the logout sync. Reusing it means I don't need a second bridge. The remember keys stay on composer.i(manager), so the references are rebuilt only when the manager instance changes. The content lambda comes from ComposeConstants.contentLambda, so every caller shares one instance. That constant and ContentWrapper have to be typed as f0.d_2 and Function2 on the composer type the screen uses.

The restart and timeout blocks get their own named classes in app.screens. The restart class carries customerId, manager, changed and a kind. Kind 0 is used on the no-manager early return and kind 1 at the end, and both re-invoke TermsGateScreen with changed | 1. The timeout is a suspend block that waits 3 seconds and then sets loadRequested to true. It only starts while the phase is Checking and loadRequested is false, so a slow check falls through to the app instead of leaving a blank screen. I'd rather keep these as small classes than inline lambdas, because the composer's restart slot and LaunchedEffect expect these shapes.

Some comments in the screen still talk about R1.a and T1_2. The R1 and T1_2 imports may still be needed elsewhere in this file, so I need to check before dropping them, and the comments probably deserve rewording to the phase names. I'll also check other callers of TermsGateScreen, since the parameter type changes.

A test should cover several cases. A mismatched or null customer id, compared as "", must produce Checking and start the timeout once. A TermsDialogState must render TermsContent with its info, sending flag and notice. Agree must move the state to sending before the coroutine runs, so a second tap does nothing. Hidden must draw nothing. A missing manager must return through the kind-0 restart without crashing.